The ID card field in this detail screen only brings up a numeric keyboard, so users cannot enter IDs that contain letters, such as a trailing X. Saving also wipes the remark value when the remark row is hidden. Both should be fixed.

Right now cardId is given the input type TYPE_CLASS_NUMBER after its row is built, the same as phone. Any ID number that ends in a letter cannot be typed at all. The fix is to make cardId a text field with TYPE_TEXT_FLAG_CAP_CHARACTERS, so letters come in upper case. Phone keeps its numeric input type and the comment about its 11-character length filter still applies. cardId's validation on save probably needs a look to confirm it accepts a trailing letter.

In save, once every check has passed, user.beizhu is copied from result.get("beizhu") unconditionally. When notShowBz is set the remark row is probably never added, so the lookup likely returns null and erases the stored remark. I'll guard that one assignment with !notShowBz rather than changing how result is built, so a hidden field leaves the bean's value as it came in. A test should save with notShowBz true and check that beizhu is unchanged, and should check that a letter can be typed into the cardId field.